Every test that simulates a fresh app process has to clear the app's navigation history and its shared variable map by hand before starting. The tests should instead begin from a clean navigation state without each one knowing about these two statics, so new tests cannot forget them.

Right now CompaniesTest's setup resets every static boolean on Data and DatiAgenda through reflection. It then clears Data.myHistory and Data.myHashMapVar and blanks Data.f_anagTodo_gl. OpportunityTest and ChartsTest repeat the same two clears in their own setup. One ChartsTest test clears only myHistory before starting its Device. The cleanup is copied from test to test and already differs between them, and a test that skips it quietly inherits the previous test's navigation.

I am dropping these clears from all three tests. The reset of these collections probably moves to one shared place, such as Device start-up or the statics themselves, and I still need to check that this really happens before relying on it. I leave the boolean reflection reset, the f_anagTodo_gl reset and the explicit boolean assignments in OpportunityTest alone, because they cover other state. A test should pin down that a screen opened in one test leaves no history or map entries behind for the next.